In the group member list, after setting or removing a group leader or manager, the refreshed list shows duplicated members once more than one page has been loaded. After such a change the list should show one clean, current copy of the members, not extra appended entries.

Right now, when set_group_leader or set_group_manag reports success, the fragment calls mViewModel.searchUsers(mViewModel.gid, true) without touching pageIndex. The existing comment says the search then reloads with whatever pageIndex is current. If the user has scrolled and loaded later pages, that page is fetched again and appended to what is already there. So the list gains duplicate rows, and the role change on earlier members is not shown. The failure branch only shows a toast and stays as it is.

The fix I want is to set mViewModel.pageIndex = 1 before the search in both observers, so the reload starts from the first page. The comment says that makes the list get replaced rather than appended, but I still need to check that searchUsers really clears the list when pageIndex is 1. I also need to confirm what the true argument means. A test should load two pages, change a leader or manager, and check that the list has no duplicates and that pageIndex is back at 1.